Logging is scattered across several different Logger classes and call styles: Logger.tag, Logger.tagged, Logger.forTag, Logger.withTag and Logger.appLogger, each in its own package. Every module should log through the shared app.core.AppLogger with a tag and a message, so output is consistent and one place controls it.

Right now NotificationsFetchRequestProcessor imports app.log.Logger. In process it logs twice through Logger.tag("NotificationHistory").log(...): once with the incoming request and once with the resulting argsRequested. Other files reach for logging.Logger, logs.Logger, log.Logger, app.core.logging.Logger and applog.Logger. The builder styles vary too. Some call tag, some tagged, forTag or withTag, and some take a separate info or error step. That fragmentation is the problem. Keeping one of the existing wrappers would still leave the builder style in place, so I route everything through AppLogger's static-style logInfo(tag, message). Failures that carry a throwable go to logErrorWithThrowable.

In this file the tag "NotificationHistory" and both message strings stay exactly as they are, so filtered log output does not change. Only the import and the two calls change. NotificationsRequestObserver uses the same tag and gets the same swap. The Java caller OtpAuthCall has to go through AppLogger.Companion. A test could check that process still returns the same PaginationArgs, or null. Logging should have no effect on the result.